The module that registers the app's seven view models (about, fluffy dog, app launch, flower, onboarding, permissions, scroll) reaches the dependency-injection library and the Kotlin runtime through short, unclear names. Nobody reading it can tell what each call does, and it no longer matches the provider interface and sibling modules, which now speak Koin's own module and definition types. Please express the same registration through the library's readable public API, so the file is maintainable and consistent with the rest. Behaviour must not change: each view model is still a factory and still flagged as a view model.

Today `ModuleDefinition.invoke` casts its argument to `n.a.b.k.a` and null-checks it with `Intrinsics.e`. It then takes the factory kind from `n.a.b.g.b_2.Factory` and builds seven blocks that all look the same. Each block creates an `n.a.b.g.a` with two nulls and `Reflection.a(SomeViewModel.class)`. It calls `b` with the definition singleton and `c` with the kind. It passes the bean to `Outlines.declareDefinition(false, false, 1, module, bean)` and finishes with `b.a.a.a.s0.m.o1.c.M(bean)`. From how these are used, `n.a.b.k.a` is probably the Koin `Module`, `n.a.b.g.a` a `BeanDefinition`, `b` and `c` the definition and kind setters, and `M` the helper that marks a bean as a view model. None of that can be read off the names, and that is the problem.

The need comes from the surrounding code. The `ModuleProvider` interface now returns `Module`. `ThemeModule` builds its bean with `BeanDefinition`, `setDefinition`, `setKind` and `Kind.Single`. The application startup uses `KoinApplication`, `GlobalContext` and friends, and the flower view model loader calls `LifecycleOwnerExtKt.getViewModel`. This file is the odd one out, so I give it the same vocabulary. I cast to `Module`, use `Kind.Factory`, `new BeanDefinition<>(null, null, Reflection.getOrCreateKotlinClass(...))`, `setDefinition`, `setKind`, and `ModuleExtKt.setIsViewModel` for the view-model flag.

I thought about routing these through the new static `ModuleProvider.single` helper. It hard-codes `Kind.Single` and calls `module.declareDefinition` directly, though. Using it here would turn every view model into a shared singleton and skip the view-model flag, which changes behaviour. A loop over class and definition pairs would be shorter. But the comment in the method says each block follows the same five steps and tells maintainers to copy a block to add one, so I keep the blocks. I only change the names and keep the order of steps, with the flag set after `Outlines.declareDefinition`. The `Outlines.declareDefinition` call itself stays as it is, with the same arguments. I still need to confirm its parameter types accept `Module` and `BeanDefinition` without a cast.

One detail is the receiver check. `ThemeModule` uses `Intrinsics.checkParameterIsNotNull`, while I intend `Intrinsics.checkNotNullParameter` here. I have to look at which of these the project's Kotlin runtime actually provides. If only one exists, both files should use it. Neither choice changes behaviour for a non-null module; both throw on a null receiver. The beans stay raw-typed, as before, so no generic inference issues arise from the rename.

Beyond this file, the imports for `Module`, `Kind`, `BeanDefinition` and `ModuleExtKt` have to be available from the Koin artifacts already on the classpath. Other callers that used the short helper `b.a.a.a.s0.m.o1.c` for other purposes probably need the same treatment, which is being done alongside. The class still extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`, so whoever builds the module from it needs no change.

A test should start Koin with this module and resolve each of the seven view models by class. It should check that each resolves to its expected type and that two lookups give distinct instances, because the kind is factory. It should also check that each definition carries the view-model flag, so `getViewModel` from a lifecycle owner, as the flower loader does, still finds it. Counting that exactly seven definitions are declared would catch a block lost in the rename.